When a user has not entered either name, the usage data we send reports the user name as a single blank space. It should fall back to the best-known user identity instead, so that anonymous or half-filled profiles still report something meaningful.

In AppConfig, the usage data's "un" field is built by joining prefs.getOtherName(), a space, and a trimmed prefs.getSurname(). The only fallback check is whether the result's length is greater than zero. Because the separator space is always present and only the surname is trimmed, the string is never empty. With both names blank it is " ", so prefs.getBestUser() is never reached. A blank or padded other name also leaves stray whitespace at the start.

I'll trim the whole joined string rather than each part. That covers both names being empty or whitespace and also strips the edges. It keeps the single space between the names when both are present. One case still needs a look: a whitespace-only surname next to a real other name only has its padding removed at the outer edge, and that is acceptable. A test should cover empty names giving the best-user value and normal names giving "Other Surname".